BinaryOp, BinaryCondition and ComparisonCondition each keep their own copy of the left and right operand fields, their getters and an identical map implementation. Code that needs the operands of any two-operand expression cannot treat these classes uniformly. Consolidate the shared behaviour so it is written once.

Right now BinaryOp extends FunctionContext directly and stores private left and right Expr fields, exposes getLeft and getRight, and overrides map to rewrite left, then right, then apply the rule to itself. BinaryCondition and ComparisonCondition repeat the same fields, getters and map body under Condition. That copy-paste is the root problem: any fix to the traversal order would have to be made three times, and nothing lets a rewrite rule ask "give me both operands" without checking each concrete type.

I'll introduce an abstract two-operand base between FunctionContext and these classes, holding protected left and right, the getters and the shared map. Condition then extends it and gains a constructor that passes the operands through, so both condition subclasses simply call super. BinaryOp calls super(left, right) and keeps only its Operator. The map order (left, right, then r.apply(this)) must stay unchanged. Other overrides in BinaryOp read left and right and probably still compile against the now-protected fields, which needs a look. Tests should confirm that map still rewrites both operands and the node itself, and that the getters return the constructor arguments.